The navigation test opens the sliding menu and checks "Configuration" and "Fermer", but it never checks the "Mes News" entry. That entry could send users to the wrong plane or tab without anyone noticing. The test should confirm where "Mes News" lands.

Today NavigationTest opens the panel menu and confirms it is visible. It clicks "Configuration" and checks that the window's PROP_PLAN becomes 4. Then it clicks "Fermer" and waits for the start activity to finish. "Mes News" is never clicked, so its destination is not covered. I expect it to switch the window to plane 2 and select the news tab in the Display tab control. That tab has index 1 in mWD_ONG_Display. This is probably the app's own mapping and still needs a check against the menu handler.

I'll put the check between "Configuration" and "Fermer" and reuse the same panel, as the test already does. That way the "Fermer" step still runs last and ends the app. The test should assert two things: PROP_PLAN is 2, and the value of mWD_ONG_Display is 1. Checking only the plane would miss a click that lands on plane 2 but on the wrong tab. No other file needs changes for this.